When the main Envoy screen starts, the app runs its permission, privacy-policy and profile-notice checks but never checks which features are enabled for the user. Feature availability should be evaluated at startup alongside those checks, so the UI reflects it from the first render.

At launch, EnvoyActivity dispatches a fixed series of startup actions to the view model: CheckPermissions, PrivacyPolicyCheck, ProfileNoticeCheck, then LoadCoworkers(false). None of them determines which features are active. Any feature-dependent UI therefore has no value set at startup. I want a feature check to run in the same startup sequence. The simplest fit is a new FeatureCheck action in the same app.envoy.ui package as the other checks, imported into this activity and dispatched right after ProfileNoticeCheck and before LoadCoworkers. That keeps it consistent with how the other startup checks are issued. The alternative is to fold the logic into an existing check such as ProfileNoticeCheck, but that would mix unrelated concerns.

Outside this file, FeatureCheck has to be defined next to the other actions. The view model or StateEffectHandler probably needs to handle it and write the result into EnvoyState. A test should confirm that starting the activity dispatches FeatureCheck once, and that handling it updates the feature state.